The fields of DailyWeather, and of the other response models, are annotated with an unclear marker, o0Oo0o0O, rather than the Gson annotation the file already imports. As a result, the JSON key names such as "skycon_20h_32h", "air_quality" or "life_index" are probably not applied when the daily weather response is parsed, so snake_case keys do not map onto the camelCase fields. The models should use Gson's own serialized-name annotation, so that parsing matches the API keys and the code is readable.

DailyWeather imports com.google.gson.annotations.SerializedName, but every field is tagged with @o0Oo0o0O(value = ...) instead. The key strings are right and should stay as they are: "status", "temperature", "air_quality", "skycon_20h_32h", "astro", "life_index", "skycon_08h_20h" and the rest. The problem is the annotation type. Gson only reads SerializedName. Unless o0Oo0o0O somehow resolves to that type, Gson probably falls back to the Java field names. Fields like airQuality, lifeIndex, skycon20h32h and skycon08h20h would then stay null, while single-word fields like status would still happen to match.

The fix is to change the annotation to @SerializedName on every field and leave the values as they are. I could keep the odd name and add an alias or type elsewhere, but that keeps the code unclear when the proper import is already there. The same pattern shows up in RealtimeWeather, PrecipitationInfo, AddressInfo, AreaInfo, LaunchConfig, DeviceInfo, the model2 base classes (BaseItem, DatedItem, DatedValue, HourlyForecast) and several date-tagged subclasses, so they all change together. Some use the value = form and some the bare form; both are fine with SerializedName. Once no model uses o0Oo0o0O, I still need to check whether anything declares or references it and can be deleted.

A test should parse a sample daily JSON with underscore keys into DailyWeather and assert that getLifeIndex() is not null. Ideally it also checks the skycon_08h_20h and skycon_20h_32h lists, and that DatedValue values and dates from the DatedItem superclass are filled in. A similar round trip for RealtimeWeather's air_quality field would cover the realtime path.